The formula toolbar's action button no longer compiles or works: its listener still points at the old formula editor window class rather than the toolbar that owns it. The button should start the toolbar's subscription again, and the toolbar needs logging like the editor.

Today the toolbar's ActionListener holds an owner of type FormulaEditorWindow2 and calls a static helper on that class to start the subscription. The toolbar it actually serves is FormulaToolbar, so the owner type and the call target are wrong. FormulaToolbar has startSubscription and printIndicatorValues(min, max), but the listener lives in its own class, and those methods are probably not reachable from there. Instead of widening their visibility, I'll give FormulaToolbar package-level static pass-throughs: one that starts the subscription and one that prints indicator values for a range. The listener's owner type and call then switch to FormulaToolbar.

I'm also adding a log4j logger keyed on the simple class name, the same way FormulaEditor gets one, so the toolbar can report problems. Other references to the old window class still need a check. A test should confirm that firing the listener's action starts the subscription on the toolbar instance it was built with, not on some other instance.